Handling of a disco response crashes with a NullPointerException when a child node has no local name, for example a whitespace text node or an error whose first child is text. Such nodes should be skipped or treated as ordinary errors, so processing and verification-string cleanup go on normally.

In the error handling of `DiscoveryRequest`, I loop over `nodes` and call `getLocalName().equalsIgnoreCase(...)` on each item, and also on the first child of an error element. `getLocalName()` returns null for text nodes, such as indentation whitespace, and for nodes built without namespace awareness. Dereferencing that null throws before the service-unavailable or feature-not-implemented check can run. `presenceHandler.removeVerificationString(hash, jid)` is then never reached, and the exception escapes the handler.

The smallest fix is to put the string literal first, as in `"error".equalsIgnoreCase(...)`, so a null local name simply fails to match. I could add explicit null checks or filter by `getNodeType()`, but that adds noise for the same result. A non-element child now gets skipped. An error whose first child is text falls to the "any other error" path. `getFirstChild()` can itself be null for an empty error element, and that still needs a separate look. Tests should feed a response with whitespace text siblings and an error whose first child is a text node, and check that neither throws.